When a user signs in successfully, the app still resets the generic login-prompt preference. What it should clear is the marker that a user in Germany has logged out, so that a returning German user is treated as signed in again.

Two success branches in ProfileRepository handle a returned user. One logs an AppsFlyer event, "af_login" in one case. Each then casts settings to AppPreferencesImpl and stores false into showLoginPrompt before returning ApiSuccess(user). A null user goes to ApiError() and writes nothing. The flag that matters after a login is the one recording that a Germany user logged out. If it is not cleared, that user probably stays in the logged-out state even though they now hold a valid session.

I will point both branches at germanyUserLoggedOut and leave the cast and return value as they are. I am replacing the write to showLoginPrompt rather than adding a second one, probably because that prompt is now driven by the Germany logout state. Readers of showLoginPrompt and the code that sets germanyUserLoggedOut to true on logout still need a look.

A test should log in through each path and check that germanyUserLoggedOut reads false afterwards. It should also check that the ApiError path leaves the flag unchanged.